The options navigation entry points don't agree on what they take. The navigator interface, its implementation, the chain and combo activities and the contract-details code each use different, mismatched option parameter types, so they can't be wired together. One consistent pair is wanted: chain parameters and combo web-app start parameters.

Today `OptionsNavigator` declares `OptionsParams` for `createOptionsIntent` and `createOptionsDetailIntent`, and `LegacyOptionsParams` for `createOptionsAltIntent`. The implementing `PlatformAdapter` overrides the alt method with `ComboParams`, while its detail method already takes `ChainParams`. Elsewhere, `ImpactOptionChainActivity.createIntent` takes `StartupParam`, `ContractDetailsActUtils` builds `ChainArgs`, and `WebAppComboActivity` uses a nested `OptionsUtils.ComboContract`. That last name collides with `app.contracts.ComboContract`, which the start params themselves wrap. The `OptionsUtils` class now defines exactly two carriers, `ChainParams` and `WebAppStartParams`. So I'm standardising every signature on those two rather than keeping any of the older names.

In the interface I only change parameter types. `createOptionsFilterIntent` keeps `OptionsWizardParams`, and the alt method's parameter name `legacyParams` can stay for now. Callers that read the old accessors need updating too. The wizard params are now built from `getUnderlying()`, and the combo header now reads `getUnderlyingContract().getExchange()`. Other users of the old types probably still need a look. A test should check that the impact path of the symbol-based entry returns the wizard-or-chain intent from `createOptionsDetailIntent`, and that other apps get the combo web-app intent in REGULAR mode.